The exclusivity map view model depends on a shared mvvm-core null-coalescing helper just to default a missing latitude or longitude to zero. We want it to stop depending on that helper, while a null location still maps to coordinates of 0.0 rather than failing.

Right now toMapLatLng builds a LatLngViewState by reading latitude and longitude off a nullable LatLng and passing each through orZero, which is imported from com.obtavo.mvvmcore. That import is the only reason this file pulls that helper in. The behaviour it gives is easy to express directly: when the LatLng or one of its fields is absent, the value becomes zero. Using Kotlin's elvis operator with 0.0 gives the same result and leaves one fewer cross-module utility to track. The doc comment, which says a missing value yields a default instead of a failure, stays accurate.

One edge case needs checking. orZero probably returns a zero of the same numeric type as its receiver. I need to confirm that the proto fields are Doubles so that the 0.0 literal compiles and matches what LatLngViewState expects. A test should pin down three cases: a null LatLng maps to (0.0, 0.0), a populated LatLng passes its coordinates through unchanged, and a legitimate zero coordinate is kept as zero. The other files in this change probably apply the same replacement elsewhere or drop the helper, so those call sites also need a look.